The domain data objects' merge code still casts every result of MergeUtils.merge back to String, Domain or Language, even though the call already returns the right type. Similar leftover casts sit around domainDataService(), copy() and some array reads in the storage code. The compiler and IDEs flag them as unnecessary. The clutter should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the merge method of SimpleDomainDataObject, each field (_uuid, _name, _type, _domain, _author, _notes, _description) is assigned from MergeUtils.merge(lc.x, lt.x, b.x) wrapped in an explicit cast. The _enabled assignment already goes without one. That suggests merge returns the argument type, probably through a generic signature, so the casts add nothing and only produce redundant-cast warnings. I'm dropping them instead of adding @SuppressWarnings, because suppression would keep the noise and hide any real cast problem later. The date logic right after, where the later date wins and ties keep lt, stays as it is.

The same cleanup is needed elsewhere. The _language merge in DomainListImpl needs it. In XMLDomainDataObject, the casts on Execution.context().domainDataService() and on getStringValue go. In the storage strategies, copy() results lose their cast, and the doubled (String[])(String[]) casts shrink to one. Casts on raw Iterator.next() or readObject() still have to stay, since those return Object. Each removal must actually compile: where a return type is only Object, the cast is needed. No new tests are required. The existing merge tests should still pass, showing three-way merge results are unchanged.